COWCATCH's play stage breaks in a few cases when it is reset or played without a full setup. The headless test harness that now builds the stage from hand-made scenes exposes them. When the life count has never been saved, the player starts with the config's default life value. After a restart, a boss that was being sent off screen is still referenced, so no new boss spawns. A tap during the unicorn's hit state still cancels its fall. Entering special mode without a hair actor crashes. Each case should behave sensibly instead.

In the reset path, the player's life count comes from getNumber(key_life) with no fallback. With a fresh config it therefore takes getNumber's default, probably zero, and a new player starts already dead. I'll pass 1 as the default, the same way the config lookup elsewhere takes a fallback. Tests that set cowcatch_life explicitly should still get their value.

The same reset sends any live ActorEnemyBoss 3000 units down over 3 s and removes it through the action sequence. It never clears the field, though, and the spawn logic probably checks whether ActorEnemyBoss is null before creating a boss. The old boss is still referenced while it slides away and after it is gone, so a new boss never appears. I'll null the reference right after attaching the sequence. The actor keeps its own actions, so the exit animation still plays, and the stage simply forgets it. This is cleaner than making spawn logic check whether the actor is still on stage.

In the fall handling, a justTouched while velY is negative zeroes the velocity. That happens even while modeUnicorn is unicornState.hit, so a tap can cancel the knockback. I'll add that state to the condition.

Special mode also reads unicornWlosy.mExplosionSaveable without a check. A scene without a player_wlosy actor throws a NullPointerException there. I'll guard both the lookup and the setAnimation call so special mode still starts without hair.

Tests should pin down several things: a play stage reset with no saved life gives one life; after a restart with a boss present, a new boss can spawn again; touching every frame during the hit state does not stop the fall; and special mode with hair applies the chosen hair animation.